In the choose-car list, a car with no image path shows an image belonging to another car once its row is recycled while scrolling. Such rows should show no image, so a car is never shown with a picture that belongs to a different car.

In getView, a row's image is only touched when getImg() is non-null. In that case FinalBitmap displays the path after its first character, appended to the base URL. When the path is null, nothing is done to iv1. A recycled convertView therefore keeps whatever bitmap the previous row loaded, and the user sees a different car's picture. An empty string is also a problem: it passes the null check, and substring(1) on an empty string throws.

I am tightening the condition so it also requires a non-empty path. I am adding an else branch that clears iv1 with setImageDrawable(null). This resets the view on every pass without a path, so each such row's image no longer depends on which row the view was recycled from. I am leaving the substring(1)!=null check alone, since it is always true. A test should scroll a list that mixes cars with null or empty paths and cars with image paths, and check that the rows without a path come out blank.